The close-batch warning on the dashboard is gated on the wrong things. It should appear when offline mode is enabled and the terminal is ready for transactions, and only when a batch close is actually due. Otherwise merchants get the prompt in the wrong circumstances or miss it when they need it.

Today batchWarning's getWarning checks FeatureFlags.closeBatchAvailable together with FeatureFlags.isReadyForTransactions(). It then builds the notification from R.string.close_batch_notify_text whenever CloseBatchTracker's status reports required. The intended behaviour ties the warning to offline mode, which FeatureFlags exposes as offlineModeEnabled. The intended trigger is whether a close is due, not just required. So I am swapping the flag and the status field together. The same pass renames other APIs across the project, such as isCloudSynchronized and activateDevice, so this reads as an alignment with a renamed API surface.

I keep the readiness check and the text and action building as they are. I should confirm that the status object returned by getCloseBatchStatus() has a due field, and check what closeBatchAvailable still gates elsewhere. A test should pin down four cases. The warning appears only when offline mode is on, the terminal is ready, and due is true. It is absent when any one of those is false, including offline mode on but nothing due.